The font chooser list is not wired up correctly. Its preview adapter is built on a separate adapter and holder hierarchy, while the screen that hosts it uses an androidx RecyclerView with a GridLayoutManager. The fragment also expects adapter members that do not match what the adapter exposes, such as the click-listener field and the method that rebuilds items. The adapter should be a standard RecyclerView adapter with names that agree with its callers, so that font cards and the optional native-ad slot display and refresh normally.

Today `FontPreviewAdapter` extends `FontAdapterHolder`. It creates and binds `ItemHolder` instances and signals updates through `observable.notifyChanged()`. Its click hook is a public `dispatchListener` field. The hosting fragment, though, builds an androidx `GridLayoutManager`, sets `adapter.fontClickListener`, and calls `adapter.rebuildItems()` followed by `notifyDataSetChanged()`. The adapter's own method is `refreshItems()`, and it has no `fontClickListener`. The two sides have drifted apart. The view holders need to match as well: `FontViewHolder` has to become a `RecyclerView.ViewHolder` so that `onCreateViewHolder` can return it.

I could keep the custom base and bridge it to the RecyclerView. That would leave a parallel adapter and observable layer alive for no benefit, since the layout manager and item decoration are already androidx ones. Elsewhere, `DispatchListener.getChildEnd` is moving to `RecyclerView.LayoutManager.getDecoratedBottom`. So I am extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I am changing the create and bind signatures to `RecyclerView.ViewHolder`, and using the built-in `notifyDataSetChanged()` after `refreshItems()` in the font-setting method. I am renaming the field to `owner` and updating the fragment to assign `owner` and call `refreshItems()`. The `FontNameUtils` and `CustomTextStore` imports also move to their current packages. The remaining overrides, such as item count and view type, probably already match the RecyclerView signatures, but they still need a check against the new base class.

The edge cases are the ad slot and binding. With `adPosition` at -1 there is no ad item. When an ad is present, its position must report `TYPE_NATIVE_AD`, and binding must still branch on `instanceof NativeAdViewHolder` and cast the item to `NativeAdContent`. A test should check several things. Setting fonts replaces the list and notifies observers. Item count and view types are right with and without an ad. Clearing `nativeAd` and resetting `adPosition` to -1 followed by `refreshItems()` leaves only font items.